Calling goTo with a place id on the GWT place controller fails with a ClassCastException when the place mapper returns a plain GWT Place rather than one implementing HasPlaceData. Outside strict mode, such places should be navigated to unchanged, so that mappers are not forced to wrap every place.

Right now goTo(addToHistoryStack, placeId, params) asks the mapper for a Place and casts it to HasPlaceData so that it can reuse goTo(boolean, HasPlaceData). The comment there already admits the cast throws when the mapper hands back an ordinary Place, and lets null through. That overload only asserts and casts back to Place again before doing the real work: it sets the addToHistoryStack flag, calls the GWT goTo, and resets the flag afterwards. The round trip through HasPlaceData adds nothing except the failure.

I'll move the body into a private goToPlace(boolean, Place) and have both public overloads call it. The HasPlaceData overload keeps its assert and its cast to Place. The place-id overload passes the mapper's result straight in, so a plain Place or null works. The flag has to stay set only while the inner goTo runs. A test should go to a place id whose mapper returns a plain Place and check that no exception occurs and that history gets the right token.